The same helper types live in several packages: ActionCallback and Initializer in "ads" or "common", and BaseModel in "plan", "base" or "data". Screens import different copies, and the callback method name differs between them. I want one shared home for each type so that screens and listeners agree on the same types and the project builds consistently.

This activity imports ActionCallback and Initializer from the ads package, and BaseModel from the plan package. Other screens pull the same names from common, base or data, and their anonymous callbacks override run() or onAction(). So the same name points at different types in different files. A BaseModel passed to PlanClickListener, for example, is not always the same class that a fragment builds. The callbacks also disagree on which method to override.

I'm settling on one location per type: ActionCallback, Initializer and ContextHelper go in the helper package, and BaseModel goes in model. I'll keep the class names so that most call sites only need their imports changed. ActionCallback will expose a single onComplete(), which means every anonymous override of run() or onAction() has to be renamed, in PlanFragment, LevelsFragment and DietPlanActivity. Any anonymous ActionCallback in this file probably needs the same rename, so I still need to check it. Once no imports point at them, the old duplicate packages should go, and the project should compile with no leftover references to them. A test should check that an onComplete() passed through openPlan or executeAction still starts the intended screen.